The tests for recovered media only check that a photo's file name appears in the gallery grid and that the image preview opens. They never check that the photo is actually decoded and drawn. The test "photos" are text files named .jpg, so a broken image load would still pass. Tests should use real JPEG files of a known size. They should confirm that the grid cell and the full-screen preview each end up showing a bitmap decoded from that file, so that regressions in image display are caught.

Right now the shared test base has helpers that write plain text into files, and the media tests reuse them for images. MediaPreviewTest writes "jpeg image" into IMG-1.jpg. MediaFragmentTest calls recovered with only a name and a timestamp. Neither test looks at the ImageView. Since the image loading probably goes through Picasso, a text payload just fails to decode quietly and no assertion notices. I need fixture files that BitmapFactory can really decode, plus an assertion on what the view shows.

For the fixture I'll write a real JPEG with ImageIO and a blank BufferedImage of TYPE_INT_RGB at a chosen width and height. That runs on the JVM, so Android encoding isn't needed at test time. The helper creates the parent directories first, as the existing write helper does. I'll use odd dimensions, 37 by 23, so a swapped or defaulted size can't match by chance. Callers still set the last-modified time themselves so the grid keeps its newest-first order.

For the check, Picasso loads asynchronously, so I'll reuse the existing waitFor until the view's drawable is a BitmapDrawable. Then I compare the drawn bitmap's size with what BitmapFactory decodes from the same file. I compare decoded size rather than pixels because the blank image gives no pixel content worth checking, and the sizes are formatted as "WxH" so a failure message is readable. One case I can't fully rule out is Picasso resizing or fitting the image, which would break the size match. The test should confirm it doesn't happen for these views. Both media tests then switch to the new fixture and assert on ivMedia in the grid and on R.id.image in the preview.